The RxJava call chains in the episode list and several other screens use terse, unclear method names such as h, f, d and a.b_3. That makes the threading hard to read and review. They should use the standard, self-describing RxJava names so the subscribe and observe threads are obvious. The behaviour must not change.

In the episode adapter, when the resume mode is not 1, the resume progress comes from fetchResume. That chain goes through h(io.reactivex.rxjava3.schedulers.a.b_3), then f(io.reactivex.rxjava3.android.schedulers.b.a()), then d(new ResumeProgressObserver2(...)). From the matching comment in the genre listener, these calls probably mean subscribe on a background scheduler, deliver on the main thread, then subscribe. I want to spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The delivery thread matters because ResumeProgressObserver2 probably touches the view holder's views. I'm not changing the resume-mode branch or the LiveData path for mode 1.

This is a rename across the codebase, not a local fix. The player bindings, the media adapter and both genre listeners need the same treatment. Inline observers must also rename b/c/a to onSubscribe/onNext/onError, and the disposable type becomes Disposable. ResumeProgressObserver2 and the other observer classes probably need the same renaming, which I still need to check. A test should confirm that the resume result still arrives on the main thread and still updates the episode row.